LaunchTest starts the shared stub server, and the server address setting it leaves behind stays in place after the class finishes. Later test classes in the same run then sign on against a server they did not choose. LaunchTest should stop leaking that setting so other classes pick their own server.

In startStubs, LaunchTest calls StubServer.startShared() before the Application starts, because the app signs on at once. Probably startShared records the server address in the system property named by StubServer.PROPERTY, and nothing ever undoes that. Robolectric runs many classes in one JVM, so the property outlives LaunchTest. Any later class whose Application signs on by itself then reads the stale value instead of the server it sets up. I still need to check how startShared sets the property.

The fix is to remember the property's value in a static field before starting stubs and to put it back in an @AfterClass method. If it was unset, I clear it instead of setting null, since setProperty rejects null values. Restoring rather than always clearing keeps any value an outer runner set. The per-test @After hook is the wrong place, because the tests in this class share one server. A test should check that after LaunchTest runs, StubServer.PROPERTY matches its earlier value.